The APK downloader misbehaves outside the happy path. It can crash or show wrong progress when the server sends no usable content length or the file is large. It leaks streams when a write fails, and it does nothing at all when external storage is unavailable. It should handle all of these cleanly so callers can react.

Right now the downloader opens a FileOutputStream on columbus.apk in external storage and copies the connection's stream through a BufferedInputStream. For each chunk it reports progress as 100 * downloadedLength / totalLength. If totalLength is zero, that is a division by zero, and a missing content length probably shows up as -1, which gives nonsense percentages. If the lengths are ints, multiplying by 100 also overflows on large downloads. I will compute the percentage in long arithmetic and cast it back to int, and skip progress callbacks entirely when totalLength is not positive. The download itself keeps going and downLoadFinish still fires.

The closes happen only after the loop, so any IOException from reading or writing leaks the file handle and the connection stream. I am moving fos.close and is.close into a finally block, with a null check for fos in case opening the file fails. bis.close can stay inside the try, because is gets closed in the finally anyway.

When the storage-state check fails, the method currently just returns. The listener never hears anything, so the UI waits forever. I will throw an Exception there instead. That probably relies on the enclosing method already declaring throws Exception, and I still need to check how the thread's caller surfaces that failure.

Tests should cover four cases:
- An unknown or zero content length completes without an ArithmeticException and still calls downLoadFinish.
- A large file reports percentages between 0 and 100.
- A write failure leaves no stream open.
- Unmounted storage raises the exception.